The main screen no longer builds now that the shared helpers and the user and task managers have been reshaped. The dp conversion, number formatting and toast helpers are now plain calls that take their value as an argument. Balances, bonus and sign-in state are now read as properties, and the sign-in progress is now a completed count and a total count. The main screen needs to use these forms and keep its behaviour. Also, the withdrawal guide overlay should appear for a new user once they close the new-user bonus dialog, so they learn where to withdraw.

Today the main activity writes the shared helpers as extension calls: `value.formatTenThousand()` for the red-bag counter, `60f.dp()` and `45f.dp()` for pixel sizes, and `R.string.click_again_to_exit.showToastRes()` and `showToastResWithGravity` for toasts. It reaches the managers through getter functions such as `UserManager.getCashLiveData()`, `getCoinLiveData()`, `getNewUserBonusLiveData()`, `getCoinValue()` and `TaskManager.getSignInfo()`. It reads sign-in state as `signInfo.isSigned()`, `currentDays()` and `targetDays()`, and it checks the guide flag with `AppSettings.isShown(prefKey)`. None of these forms match what the neighbouring code now uses.

The cause is a reshaping done elsewhere. The task manager now reads `signInfo.value` directly, bumps `completedCount`, and tests `!info.isSigned && info.canReceive()`. It also calls `showToastResWithGravity(res, gravity)` as a plain function. New views call `dpToPx(float)`. So I move this activity onto the same spellings. The managers' LiveData become `cashLiveData`, `coinLiveData`, `newUserBonusLiveData` and `signInfo`, and the coin balance becomes `coinValue`. I use `isSigned` as a property, `completedCount` and `totalCount` for the progress hint, and `AppSettings.getFlag`. The counter formatter takes a Long, so the animated Int goes in as `value.toLong()`. `canReceive()` stays a function call because the task manager now calls it that way too.

I could instead put thin extension shims back in the common package so this file barely changes. But other callers already use the plain-function forms, and keeping two spellings for each helper is only noise. The same goes for adding getter wrappers on the managers. Not every getter goes away, though: the withdrawal screen calls `TaskManager.getSignDayCount()`, so that one stays a function and I should not guess a property for it.

The one real behaviour change is in the new-user bonus observer. Right now the dialog is shown and the LiveData is cleared to null so that later observer firings don't reopen it. I keep that clearing and add a dismiss listener that calls `showNewUserWithdrawalGuide()`. The guide routine checks the flag, then posts the overlay after a delay, and its comment says the flag is set as soon as the post is queued. So even if the guide is also offered from another path, it should appear at most once. I probably need to check whether that routine is already called from somewhere else, such as on start, because then the dialog path might lose to an earlier call. A dismiss also fires on back press or an outside tap, and that is fine, since any close should lead to the guide.

The sign pop's colour span runs from index 4 to `completedCount.toString().length + 4 + 1 + totalCount.toString().length`. It is the same arithmetic with the new names. It still assumes the string resource `watch_ad_complete_today_sign` places both numbers right after a four-character prefix, and that stays as it is. The balance animators still count up from the last shown value via `setIntValues(mLast…, it.toInt())`.

A test should pin these down. A positive bonus value shows the dialog once and leaves the LiveData null. Dismissing the dialog brings up the guide only when the flag is unset, and a second dismissal does not bring it back. The sign pop hint highlights exactly the "completed/total" digits for one- and two-digit counts. The red-bag text reads as the formatted amount plus "元". A second back press within 2000 ms exits, and one outside that window shows the toast again.